The order-detail return info view keeps its presenter in a type named `ef5`. That name says nothing about its job, which is handling return reasons for an order. Readers have to open the class to know what it does. Give the presenter a descriptive name and update this view, and the other screens that use it, so the code is readable again.

In OrderDetailReturnInfoView, the `presenter` field is typed `ef5`. The view builds it during setup from itself and a `DataRepository` wrapping the app's repository manager. Other classes in the same package follow the same pattern with `k10`, `u93` and `am5`, and they are being given meaningful names at the same time. Since this view handles the return reason text and picker, `ReturnReasonPresenter` fits the role. I am doing a plain rename, not a wrapper or alias, because an alias would keep the unclear name alive and split the call sites.

Nothing about the behaviour changes. The constructor arguments stay the same, and so does the time in setup when the presenter is created. The class itself has to be renamed in its own file. Every other import or construction of `ef5` across the project still needs a look, so none is left stale. Names like `f31`, `pd5` and `xm1` stay as they are for now. There is no logic to test. A successful compile, plus opening the return info screen and choosing a reason, is enough to confirm the wiring.